In SignDetailActivity, putProtocolLists builds the four protocol lists sent with the signing request: personalized protocols, the important base package, person categories and family situations. The locals are named paramList0, paramList, paramList1 and paramList2, with format strings format0 and format. From these names you cannot tell which list ends up under which request key without tracing every loop. That makes the method easy to break when someone edits it later. The variables should carry names that match what they hold. The request payload must stay exactly the same.

Right now putProtocolLists fills four ArrayList<String> locals from personalizedProtocols, basepackageProtocols, personStyleProtocols and familySituationProtocols. For the first two, only entries with isSelect set are kept, formatted as "{name:%s,pkey:%s}" from getTitle and getPkey. For the last two, every entry is kept as "1&" or "0&" plus the title, depending on isSelect. Each list then goes into paramMap as its toString(), under perprolist, importantprolist, categoryData and familySituationData. The logic works. The problem is the names. paramList0 and paramList look like siblings of paramList1 and paramList2, yet they follow a different rule, and the hints about what each one holds are the comments above it and the source list its loop reads.

I'll rename the locals so each name matches the section it belongs to and the key it feeds. That gives personalizedList, importantList (the key is importantprolist), categoryList and familySituationList. The two format strings become personalizedFormat and importantFormat. I could fold the two identical format strings into one shared constant, or pull the duplicated loops into a helper, since the code already hints at that. I'm not doing either here. Keeping two separate format locals means each block still reads on its own, and a later change to one format won't quietly change the other. A pure rename also keeps the review trivial.

Nothing about behavior should move. The null guards in the loop conditions stay as they are, so a null source list still produces "[]". Unselected personalized and base-package entries are still dropped. Category and family entries are still all kept, with a 1 or 0 prefix. Titles and pkeys are still inserted without quoting. The paramMap keys and the toString() output, brackets and ", " separators included, stay identical. The existing comments about these formats stay accurate with the new names. All the locals are confined to this method, so no other code needs to change.

A test on putProtocolLists should check the exact strings for each key. A selected personalized protocol with title A and pkey k1 should give "[{name:A,pkey:k1}]". Unselected base-package entries should be left out. Category entries should come out like "[1&X, 0&Y]". A null family list should give "[]". Run that test before and after the rename and the outputs should match exactly.